The QR payment dialog shows the wrong title for Alipay orders. Only type 5 gets "支付宝扫码支付", so an Alipay QR order comes through on channel 2 and is labelled "微信扫码支付". Users need the title to match the app they should open to scan.

At the moment DialogQrcodePopup sets tvDialogPayQrcodeType in onCreate from a single comparison: type == 5 gives the Alipay title, and every other value falls back to the WeChat title. The QR channels the dialog actually receives are 1 for WeChat and 2 for Alipay. Channel 2 never matches 5, so Alipay orders always show the WeChat label. The fix is to compare against 2 and keep the existing else branch, which still covers channel 1. I'd rather not add a when over more codes, because only these two channels reach this dialog and the binary fallback already labels WeChat correctly.

Callers should still be checked to confirm they pass the channel id (1 or 2) as type and not some other payment enum. If any caller relies on 5, it will now quietly get the WeChat title. The comment above the check should name the channel values. A test should show type 2 giving the Alipay text and type 1 giving the WeChat text. The QR size, about 0.4167 of the screen width, stays as it is.